The method that turns an affiliation JSON object into an EcAffiliationClass entity no longer compiles. It still calls the old "getIs…" boolean getters on the JSON type. The conversion should read the comprehension-quiz, admin, teacher and student flags through the JSON type's current accessors, so the mapping builds and copies them correctly again.

Right now the conversion copies fields one by one from the json object onto the entity. For the four boolean flags it calls json.getIsComprehensionQuizEnabled(), getIsAdmin(), getIsTeacher() and getIsStudent(). The JSON type now probably exposes these as isComprehensionQuizEnabled(), isAdmin(), isTeacher() and isStudent(). That is the usual boolean accessor style. So these four calls no longer resolve. The fix on my side is only to point each setter at the matching is-style getter. The entity setters stay as they are: setComprehensionQuizEnabled and setIsAdmin/setIsTeacher/setIsStudent. I'm not renaming them, because other code probably depends on them, and this change is scoped to this one file.

One edge case still needs a look. If the new getters return a primitive boolean while the entity setters take a Boolean, or the reverse, then a null could turn into false, or unboxing could throw. A test should build a json object with each flag set to true and then false, convert it, and check that all four entity flags match.